On the all-photographers list, a pull-to-refresh that fails (for example when the server is unreachable) shows the "请求列表数据失败!" toast, but the spinner keeps turning forever. A failed refresh should end its spinner, just as a failed load-more ends its own state.

In AllCameraManListActivity the LOAD_LIST_ERROR case serves both refresh and load-more failures. It only calls allListView.loadMoreComplete(), so a failed refresh never gets refreshComplete(). The incomplete-response branches have the same gap: they return early without ending the matching state. The fix completes both states on LOAD_LIST_ERROR, because the message does not say which request failed. Each early return for an incomplete response ends its own state, refreshComplete for LOAD_LIST_DATA and loadMoreComplete for the load-more case. Completing a state that is not active is probably harmless, but that still needs a look in WrapperRecyclerView.

The test in AllPhotographersTest should pin the user-visible result. After stopping the server, it calls autoRefresh() on the WrapperRecyclerView and waits for the toast. It then takes the SwipeRefreshLayout, which is probably the view's first child, and waits until isRefreshing() turns false.